The size-bounded cache evictor is hard to read and maintain because the cache, its spans and their fields go by opaque names like h93, i93, k and l. Give them descriptive names so the eviction logic can be followed and reviewed without guesswork.

Right now SizeBoundedCache.evict takes an h93 and casts the first entry of its ordered set to i93. It calls cache.k on that entry inside a synchronized block and subtracts first.l from totalSize. It loops until the total plus the extra bytes fits under the 100 MiB limit. addEntry adds the span, grows totalSize by its l and then evicts with zero extra. None of this says what it means. The span class already documents l as the length. The cache's removal method drops a span and deletes its file. So I am renaming them to CacheSpan with a length field, SimpleCache and removeSpan.

The behaviour must stay exactly as it is. The loop condition, the lock on the cache and the eviction order stay as they are. That order is probably defined by KeyedComparator kind 11, least recently used first, and its casts need the new type too. Every other user of i93.l, h93 and k needs a look as well. A test should check that adding spans past the limit evicts the least recently touched ones first and keeps totalSize consistent.